The training history adapter's bulk-selection methods name their list of training records `users` and the select-all flag `b`. The names look copied from another adapter and mislead readers. The methods should use names that describe training entries and the all-checked state, with behavior left exactly as it is.

In TrainingHistoryAdapter, setAllChecked walks getData() and sets every TrainingHistoryBean.DataBean's checked state to the passed boolean, then calls notifyDataSetChanged. getCheckedIds builds a comma-separated string of getFid values for the checked entries. Both methods hold the list in a local called `users`, but the list holds training records, not users. The parameter `b` says nothing about its meaning. A reader could easily think these methods deal with a user list.

I'm renaming the local to `trainings` and the parameter to `allChecked`. The loop shape, index bounds and calls stay the same. Java parameter names don't affect callers, so no call sites need edits. PurchaseHistoryAdapter has the same copied pattern and gets `purchases`. Other adapters get similar descriptive renames. No behavior changes, so no new test is needed. Any existing check that getCheckedIds returns the same comma-joined fids should still pass.